The service facade's public fields have misleading names, for example a profile list manager called profileService, along with several duplicate aliases. Callers are hard to read and easy to get wrong. The facade needs clear names matching each type. The profile creation screen must keep working afterwards.

In this component, both the validation path and checkNameAndCreate get the ProfileListManager through BackendProxy.getInstance().profileService. That field is being renamed to profileListManager as part of the wider cleanup of BackendProxy. The cleanup also drops aliases such as the second ProfileListManager field, profileManager. Once that happens the old name no longer compiles, so both call sites have to switch. I keep the local variable pm and the calls hasProfileName and the VIP check exactly as they are. Only the field name changes, so the behavior stays the same.

I could leave a deprecated alias field so callers can move over gradually. But two fields holding the same manager is the kind of confusion this cleanup is meant to remove, so every caller gets updated together. That includes LoginView, which also moves from epgUrl() to getInstance(), and ProfilesView. Other files that use the old names probably need a look too. The compiler is the main check here. A quick manual test should confirm that the username-taken popup still appears and that a new profile is still created.